Tests and manual runs each start the local REST backend, but the app always asks for localhost:8080. Two runs or tests on the same machine collide, and a test's backend may not be the one the app actually reaches. Every backend started for tests or the app runner should get its own free port unless a port is asked for. The app's plain-HTTP requests should still reach that backend. A runner option should let a run choose the port and the data folder.

Today withBackend writes the given files into a temp folder and starts LocalBackend(dir) inside runBlocking. Several tests construct LocalBackend(dir).start() themselves. The app's URL config points at localhost:8080, so the backend has to be on exactly that port. That is why parallel runs clash.

Rewriting the app's URL config per run would touch production assets. Instead I will start LocalBackend on port 0 (a free one) and point the JVM's http.proxyHost/http.proxyPort at it, with http.nonProxyHosts cleared so localhost isn't bypassed. The app's plain-HTTP requests then land on our backend, much as a device proxy would route them. This needs LocalBackend to accept a port and expose the bound one; I still need to check that it does. It also only works if the app's HTTP client honours the JVM proxy properties, which I should confirm.

I'll put this in a shared startBackend(dir, port = 0). withBackend gets an overload that takes an existing folder, so the runner can serve a copy of a data directory. The tests that start LocalBackend directly switch to startBackend. The proxy properties stay set after stop, so each later start must overwrite them. A test should confirm that a request to localhost:8080 reaches a backend on a random port.